The return-order detail query never lists the attachments a user uploaded when they created the goods return. The lookup filters by an object type that differs from the one recorded when the return is created. Returns should show their own attachments in the detail response, so reviewers can see the supporting documents.

In the return detail query I build an AccessoryXbjPO keyed by the goods return ID and set its object type to XbjOrderConstants.ACCESSORY_OBJECT_TYPE_RETURN. The attachments saved at return creation probably carry a different type value, most likely Constant.GOODS_RETURN_CREATE_OBJECT_TYPE. I still need to confirm that against the create flow. If that holds, the mapper finds nothing and the attachment list comes back empty. The comment around the lookup says a failure is only logged and the query carries on, so the mismatch fails quietly rather than throwing.

The narrowest fix is to query with the same constant the create path uses, which means importing com.elreno.order.constant.Constant. I'm not changing the value of ACCESSORY_OBJECT_TYPE_RETURN itself, because other places may depend on it. I still need to check whether any other readers of return attachments use the old constant and have the same problem. A test should create a return with an attachment through the normal path, then call the detail query and assert the attachment appears. It should also confirm that a return with no attachments still comes back without error.